The GameScreen class is hard to read because bare numeric codes stand in for named platform constants. Key codes such as 42, 35 and 48–57, game actions 8, 1, 6, 2 and 5, the drawImage anchor 3, and the mask 2147483647 all appear as raw numbers. Strings are built with long StringBuffer append chains. Comments have had to translate these numbers into words. I want the file to say what it means directly, so a reader can see which key or action is tested without a reference table. Behaviour must stay exactly the same: key mapping, splash layout, version parsing and profile id generation.

Right now mapKey compares keyCode against literals. It uses 42 and 35 for '*' and '#', 48, 49, 51, 55 and 57 for the direct digit cases, and 53, 50, 56, 52 and 54 alongside getGameAction results 8, 1, 6, 2 and 5. The splash loop draws each /l image at 103,114 with anchor 3. The random profile id masks nextInt() with 2147483647. Several strings are assembled with new StringBuffer().append(...).toString(). The comments exist mostly to decode those numbers: "'*' (42)", "(anchor 3)", "(8, 1, 6, 2, 5)".

GameScreen extends Canvas, so the Canvas constants are in scope without qualification. KEY_STAR is 42 and KEY_POUND is 35. KEY_NUM0 through KEY_NUM9 are 48 through 57. FIRE, UP, DOWN, LEFT and RIGHT are 8, 1, 6, 2 and 5. Graphics.HCENTER | Graphics.VCENTER is 1 | 2, which is 3. Integer.MAX_VALUE is 2147483647. Every substitution therefore compiles to the same values, and the switch cases stay compile-time constants. I replace each number with its name and trim the comments so they no longer restate the number.

For strings, I could keep StringBuffer and just tidy the formatting. String concatenation with + is clearer, though, and javac lowers it to an equivalent builder chain. For the single-number case, the "" + value pattern becomes String.valueOf(editor.profileId), which produces the same decimal text. The version parse becomes three substrings joined with +. It still calls substring(4, 6), so a version string shorter than six characters still throws as before, and the existing comment about that stays accurate. "/l" + level with a byte level gives the same "/l0".."/l2" names, because the byte is promoted to int and printed as a number, not a character.

One thing I check is the Graphics reference. The anchor needs Graphics, and the file already uses the Graphics type for frameGraphics. The import is probably present, but I confirm it. I also keep the order of checks in mapKey the same. The soft keys and '*'/'#' are tested first, then the switch over 0, 1, 3, 7 and 9, then the game-action chain. A key that both maps to a game action and is a digit resolves exactly as before.

The companion GameScreen2 class gets the same StringBuffer-to-String.valueOf and concatenation cleanup in its text rendering, including the "a/b" counter display. The two files end up consistent. Other classes may still use raw key codes or anchors; that is worth a separate look but is not needed here.

A test should pin mapKey's output for every relevant input. Both signs of each soft key should give 10 or 11, as should 42 and 35. The digits 48–57 should give their own values. Keys resolving to each game action should give the matching digit, and an unmapped key should give -1. A second test should feed a version like "1.2.34" and expect versionCode 1234, and check that a too-short version still throws. The profile id should stay within 100000000..999999999 across many random seeds. The formatted counter strings should match their old output, including negatives.